Every user logic has to cast the user data manager's service to UserService before calling an endpoint. The cast is noisy, unchecked, and hides a type mismatch until runtime. The user manager should hand out an already-typed UserService so these calls read and compile cleanly.

Today NewsReceivedCommentLogic builds its request by reading LogicDataManager.getInstance(context).userDataManager.service, casting it to UserService, and calling requestNewsReceivedList with params.getMapNotNull(). The result is parsed as CommentListResult. The cast exists only because the service field is probably declared with a broader type than the interface it actually holds. Once the user data manager exposes its service as UserService, probably through a type parameter on the manager, the cast and the UserService import serve no purpose here. I remove both.

I keep the direct field access through userDataManager rather than switching to getUserDataManager(). The comment points out that difference, and the task is not to change how the manager is reached. The manager's declaration has to be narrowed first, otherwise this stops compiling. That needs a look. The other user logics need the same cleanup. A test should confirm that requestNewsReceivedList is still called with the params map and that the reply still comes back as CommentListResult.